In the menu availability screens, a row whose item is disabled by the POS hides its Disable/Enable button, and that is correct. When the RecyclerView recycles that row for another item, the button stays hidden, so an item that can be toggled shows no button. This happens for category headers in the menu list and for body rows in a subcategory list. Every row should show the button its own item calls for, no matter which item the recycled view showed before. Otherwise staff cannot disable items they should be able to disable.

Both DisableableHeaderVH and DisableableBodyVH set up the button in handleButtonHeaderUI. The enabled branch sets the "disable" text and background, the other branches read the stored item's state, and DISABLED_BY_POS sets the button to hidden. No branch ever makes it VISIBLE again, and the body holder's doc comment says so. Views in a RecyclerView are reused, so once a holder has been bound to a POS-disabled item, its button stays hidden for every item bound to it later. That is the cause.

The fix I want is to make the button VISIBLE at the start of handleButtonHeaderUI in both holders, and leave the DISABLED_BY_POS branch to hide it again. I could instead add a setVisibility(VISIBLE) call to each non-POS branch. But the unconditional reset is one line per holder, and it also covers any branch added later. The doc comments on both methods need updating to explain why the button is shown first.

The test has to bind a holder that first showed a POS-disabled item to an item that can be toggled, which is what recycling does. In a Robolectric test I can't rely on real scrolling to recycle a view. So I'll add a rebind helper: it takes the view holder of the row showing one title, calls the DisableableItemAdapter's onBindViewHolder with the adapter position of another row, and returns the holder's texts. The test covers a header (Desserts rebound to Burgers) and, after tapping Beef, a body row (Bacon burger rebound to Cheeseburger). It expects "Disable" to appear in both. I'm assuming Desserts and Bacon burger are the POS-disabled items in the fixture, and I still need to check that.